The device-detail callbacks in the health callbacks layer depend on viewmodel-specific callback interfaces such as DeviceDetailCallback. The data layer should instead take the generic ResultCallback of the result type. That way it no longer reaches into viewmodel packages, and callers can pass any result callback.

DeviceDetailConsumer already stores a ResultCallback<DeviceDetailData> field. Its constructor, though, takes a DeviceDetailCallback from the viewmodel package and assigns that to the field. So the only thing tying this class to the viewmodel is that one parameter type and its import. The fix is to make the constructor accept ResultCallback<DeviceDetailData> directly and drop the import. I prefer this to keeping DeviceDetailCallback as a subtype alias, because the goal is to cut the dependency from this layer on the viewmodel package, not to hide it.

The sibling consumers (DeviceDetailErrorConsumer, DeviceDetailErrorConsumer2 and DeviceDetailSuccessConsumer) take the same constructor type and need the same change. So do the DeviceApi interface and IotApiRepository, whose methods take viewmodel callbacks. Viewmodel call sites probably need a look to confirm they still compile when passing their callbacks. A test should check that a plain ResultCallback passed in gets onSuccess or onError from the consumer.